When a dealer starts shipping a to-do order from the to-do tab, scans some bottles and leaves without sending, the half-done shipment needs to stay on the device tied to that order. It should appear under 调拨出库 → 运营分销 as a bill showing the order's receiver (for dealer40's order YYFX2026120001, 城西酒业分销商). Opening that bill should bring back the shipping screen with the same order number and receiver, so the dealer can finish it. This behaviour has no test, so it could break without anyone noticing.

Today the to-do shipping tests open the shipping screen the way the to-do tab's 去发货 button does, through `openShipping`. They scan codes and drive the send through the confirmation dialog. Every path sends the shipment. None leaves a shipment unsent, so nothing checks what a dealer finds when they come back to an abandoned one. The send helper still wraps its wait for "出库成功！" or "出库失败" in a try/catch that prints the dialog text, the latest toast and the stored bills to stderr before rethrowing. That is leftover debugging, and I'll remove it so the helper just waits and returns the dialog texts.

I want the new test to go through the app the way a dealer would, not read the local cache directly. That way it checks both that the draft is stored and that it keeps its link to the order. The steps are: log in as dealer40, open shipping for YYFX2026120001, and scan P001_A. Then go back to the first page of the main `view_pager`, press the 调拨出库 grid button, and press 运营分销 on the next screen. For finding grid buttons and list rows I'll reuse `TodoTest.gridButton` and `TodoTest.row` rather than write new lookup code. Going back to the first page of `view_pager` means importing `ViewPager`. `ViewGroup` no longer seems to be used here, so that import goes.

The bill list fills in asynchronously, so the test has to wait, up to 10000 ms, for the adapter to exist and have at least one item before reading anything. I'm assuming the new draft is row 0 because this is a fresh session with nothing else pending. If other drafts could come first, that assumption would need another look. When an assertion on the row fails, its message should include the row's texts, so a missing receiver is easy to diagnose.

The test needs to pin down two things. First, the draft row shows 城西酒业分销商, meaning the receiver came from the to-do order and was not left blank. Second, pressing the row's `bt_out_warehouse_modity_document` opens a screen that, after waiting, shows "订单编号：YYFX2026120001" along with the same receiver. Together these show that the draft reopens with its order, not as a bare transfer. Whatever app code stores and reloads that link probably lives elsewhere and still needs checking against this test.